The project is moving to a newer ButterKnife release. In that release the field annotation and the binding call have new names, and the old ones are gone. Because this activity still uses the old annotation and call, it will not build against the new library. The wanted outcome is that the live class list screen binds its views the same way as before, so it keeps working on the upgraded dependency.

Right now the activity marks recyclerView, networkLayout, classRemind and noTodayClass with @InjectView and calls ButterKnife.inject(this) in onCreate, right after setContentView. In the newer ButterKnife, views are declared with @Bind and bound with ButterKnife.bind. The generated binder has bind and unbind methods in place of the old inject and reset. So this code needs those new names to compile. HomeActivity, SelectCourseActivity and the item and header holders in LiveClassListAdapter are changing the same way, and the dependency version probably bumps with them. Any remaining inject or @InjectView usages elsewhere in the project still need a look. I'm also keeping the import order tidy and updating the field doc comment so it names ButterKnife.bind and no longer says inject.

A simple rename fits. There is nothing to restructure: the ids, field types and the place where binding happens in onCreate all stay the same. The @OnClick handlers, such as showNetworkError, classRemind and backwords, are still bound with the same annotation. Each bound id uses findRequiredView, so the layout must still contain all of them, just as before. To check the upgrade, the build should compile. Then, when the screen opens, the four fields should be non-null and the click handlers should still fire once per tap.